Administrators have no way to bound how many workflow process instances, workflow process instance errors, or deferred-processing errors a listing returns. On large systems these lists can grow without limit. Each list needs its own configurable maximum size, set as a property.

EnvVars holds the names of configurable properties as constants. Today it has a max-list-size key for pod work queues, norvora.pods.workqueues.maxlistsize. It has nothing for process instances or for process instance errors. Related work adds a PROCESSINSTANCEERRORTYPE code table that separates workflow, deferred and all errors, and a BUSINESSOBJECTTYPE table. That suggests new listings of process instances and their failures. I think each needs its own cap rather than one shared limit, because error lists and instance lists probably grow at different rates.

I'll add three constants next to the existing one and follow its naming pattern: the workflow process instance list, the workflow process instance error list, and the deferred-processing error list. For the ALL error type, I still need to decide which limit applies, or whether the two are combined. The code that reads these keys, with a sensible default when a key is unset, needs a look. A test should check that a listing stops at the configured size and uses the default when no value is set.